This file's imports point resource lookups at wrapper names that don't resolve: ColorIds, DrawableIds, RawResources and ViewIds under com.dradanor.orunningplus, plus res.StringRes. The file should use the app's real generated resource classes while keeping its current short names, so it compiles like its neighbours.

Right now the file imports com.dradanor.orunningplus.ColorIds, DrawableIds, RawResources and ViewIds, plus res.StringRes. The body refers to colors, drawables, raw files, view ids and strings through those short names. These holders probably aren't real classes, and the nested classes of the generated R (color, drawable, raw, id, string) are the true source. So I'll import each R nested class with an alias that keeps the old name: R.color as ColorIds, R.drawable as DrawableIds, R.raw as RawResources, R.id as ViewIds, R.string as StringRes. The alternative is rewriting every reference in the body to R.color.x and so on. Aliasing leaves the body alone and matches what the sibling files do.

One thing still needs a look. Another file imports com.just.agentweb.R, and that could clash with the app's R in files that need both. Here I only import the nested classes, so the bare name R isn't pulled in. A compile of the module is the real check: every aliased member must exist in the app's R, especially anything under raw that may hold the GIF resources.